On the login screen, several binding fields and listeners are named after the wrong thing. The view for the privacy policy link is called `submitText`, and the two tab labels are called `agreementText` and `forgetText`. Tests and callers that reach for these names end up tapping the wrong-looking view. The bindings should name each view and handler after what it actually does, so the screen can be read and tested without guessing.

The abstract `LoginBinding` exposes a `submitText` field and takes a constructor parameter of the same name. The test that walks the links pairs that view with `YtdPrivacyPolicyActivity`, so it is really the privacy policy link. I'm renaming the field and the parameter to match. I considered keeping the old name and adding a comment instead, but the subclass and the tests use these fields directly, so the name itself has to be right.

This is a pure rename. The constructor's parameter order, the `super(bindingComponent, root, 6)` call and the other assignments stay as they are. The concrete `LoginFragmentBinding` has to follow. Its `setTag(null)` call moves to `privacyPolicyText`, the tab fields become `passwordTabText` and `smsCodeTabText`, the listener fields get action-based names, and the dirty-flag doc moves to `loginButtonEnabled` and `codeButtonEnabled`. Layout ids and any other callers of the old names probably need a look too. The tests should pin down that tapping `smsCodeTabText` shows `phoneLayout`, and that `privacyPolicyText` still opens the privacy policy screen.